Several UI tests each carry their own copies of the same helpers: finding a showing dialog or inline editor in the applet, waiting for it, typing keys into it, pressing its buttons, waiting for a pixel colour. Some of these tests live in other packages, such as the chart tests. The copies drift apart and clutter the tests. All of them should share one set of helpers.

The Dialogs test helper already does most of this work. shown finds the first showing component of a class in the applet. await waits for one and returns it. all lists the visible components of a class inside a container, in the order they were added. press clicks a labelled button. But the class and its methods are package-private, so only tests in the renvaza package can reach them. AlarmTest and ArrayTableTest wrote their own dialog(), find, editor() and type instead, and a test in renvaza.chart cannot use Dialogs at all.

I'll make Dialogs public, along with await, all and press, so that tests in any package can call them directly. I won't move copies of the code into each package. shown can stay package-private, since callers outside the package go through await. The tests also call Dialogs.key and Dialogs.awaitGone, but those callers are in the renvaza package, so those can stay package-private, and I still need to check them. The per-test copies of waitForPixel, page and zoom move to PlcFixture. The refactored tests should still pass unchanged: the alarm dialog's label text, pressing Ok and the dialog disappearing, and the array editor writing 42 into arr[4].